When a caption session collects enough subtitle units to fill its 64 KiB buffer, no caption arrives, even though each unit is small. Captions should still be delivered when the buffer is nearly full, so that long subtitle bursts are not silently lost.

The subtitle path gathers units between a start call and an end call to NotifySubtitleCallback, then publishes a caption with capData and capInfo. My suspicion is that the capacity check compares only the unit payload against the 64 KiB session buffer. It ignores the per-unit record that is stored with each unit and the end marker written when the session closes. A burst that fits by payload alone then overruns once that bookkeeping is added, and the caption is dropped. The fix belongs in the buffer accounting. It should reserve room for the unit's own record and for the closing marker before it accepts a unit. Raising the buffer size would only move the edge. Where exactly the records are written still needs a look.

For the test I extend the existing caption case in BroadcastTest. I open a session, push 400 units of 100 bytes with the same meta, and then close it. The test asserts through TvSession.within that a caption carrying a 100-byte unit arrives. It needs assertTrue imported. The teardown with AVStop, deInit and ChangeMWMode stays after it.